The P8 check for the policy robot only proves that tapping the banner icon on the policy home queues a WsService start and opens a UserChatActivity with the right targetId. It never shows that the robot's greeting actually reaches the user. P8 should be covered end to end, with a real chat exchange, next to the other chat scenarios, so the policy tests stop claiming a robot check they do not really make.

Right now bannerIconAsksThePolicyRobot in PolicyMainActivityTest launches PolicyMainActivity and clicks R.id.bannerIcon. It then reads the next started service from the application shadow and asserts that the service is WsService, with type "robot" and recipient "winpowpolicy". It also asserts that the next started UserChatActivity carries targetId "winpowpolicy". All of that checks intents only. Nothing runs the chat service or looks at what appears on screen, so a broken robot handshake would still pass. UserChatActivityTest, built on ChatTestBase, already has the tools for a real exchange: logInWithChatKey, runChatService, follow, shown and peer.

So I am moving P8 into UserChatActivityTest as a test that logs in with the chat key and launches MainActivity. It runs the chat service, opens the policy home, taps the banner icon and follows into the chat. Then it waits for the greeting that starts with "你好，我是盈创动力" and for the "暂无人工客服在线" notice, since no peer is connected. That greeting text now also belongs to X3. Probably the robot greeting changed elsewhere, so X3 needs updating too. There I connect the manager peer before the chat opens and wait for the profile request with viewuserid "mgr1" in place of the no-human notice. In PolicyMainActivityTest I delete the old test and its WsService and UserChatActivity imports, and I change the class comment so it covers P1 and P5 to P7 and points P8 to UserChatActivityTest.